The provider factories perform their null check on @Provides results through a project-local Preconditions2 helper. Some of them call it as checkNotNull and others as an unclear `c`. They should all use Dagger's own Preconditions.checkNotNull instead. That way, every factory rejects a null module result the same way, with the same message.

In this factory, proxyProvideActivityRepositoryImpl calls instance.provideActivityRepositoryImpl(). It then passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the value. The only dependency on the local helper is the import of unnamed.Preconditions2 and that one call. The need is consistency. Other factories call the same helper as Preconditions2.c, which is an unclear name. I would rather rely on dagger.internal.Preconditions, which factories of this shape normally use, than keep patching or renaming the local class.

Here I only swap the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and message. The return value and the message text stay unchanged. Sibling factories in package unnamed need the import added, and the ones using `.c` need checkNotNull. After every caller moves over, Preconditions2 should probably be checked for remaining uses. A test should confirm that a null from provideActivityRepositoryImpl raises an exception with that exact message, and that a non-null result comes back unchanged.